In the script check screen, roles that have no lines yet get no sticker on the preview and are silently dropped when the draft is saved. Users lose characters they placed but have not given lines to. Every role should be kept and saved. A role without lines should stay hidden until it speaks, and should hide again if its lines are removed. Separately, switching scenes while the background or a material is selected leaves the selection pointing at something no longer on screen. That selection should be cleared.

In `setupRoles`, the sticker assets are installed and a widget group is built inside a `?.run` on `findLast { it.roleId == roleDraft.id }`. So a role with no subtitle never gets a group, and the comment says such roles are dropped on save. I want every role to get its group. Turning the `?.run` into `.let { spoken -> ... }` keeps the same body but runs it whether or not a line exists. When `spoken` is null, I set opacity 0 on each sticker in the group's `stickerList`. The role then exists, with position, scale, rotation and mirror applied, but is invisible.

Hiding at setup is not enough, because lines change while the screen is open. In the refresh path that already calls `refreshTimeline()` and invalidates `previewWidgetView`, I also call `updateStickerOpacity()` first. It has to show a role that just got its first line and hide one that lost its last. I still need to check that this routine exists and uses the same "has a subtitle for this roleId" test, so setup and refresh agree. Using opacity rather than skipping the widget keeps transforms and save data intact.

`applyScene` removes all clips and resets `backgroundWidget`, and material widgets are presumably rebuilt. If `selectedWidget` is the background or one of `materialWidgets`, it becomes stale, so I clear it before tearing down. A selected role widget is left alone, since roles survive scene changes. Tests should check that a role without lines is built at opacity 0 and saved, that adding a line shows it and removing the line hides it, and that `applyScene` nulls a selected background or material while keeping a selected role.